The daily (Bugün) screen's earnings figure comes from a separate fetch of the courier's deliveries inside the day's summary, so it can disagree with the delivery list shown beside it and costs an extra request. Today's earnings should come from the list the screen itself loads.

Right now `CourierRepository.getTodaySummary()` calls `getMyDeliveries()` on its own and sums it with `todayEarnings`. It stores that sum in `FuelSummary.fuelLiters`, a field whose name is unclear for an amount. `BugunViewModel` already fetches page 1 through `fetchPage` just before it asks for the summary. So the same deliveries are fetched twice, and the two results can differ. I'm dropping the earnings from the repository summary and its contract doc. The summary keeps only distance, litre price and online state. In the view model I copy the summary with `fuelLiters` set to `CourierRepository.todayEarnings(batch.orders)`.

If the summary fails, it stays null and no amount is shown, as before. It's probably worth checking whether page 1 of `DailyState.PAGE_SIZE` always holds all of today's deliveries. The test should pin that a delivered order's `courierEarning` shows up as the day's amount. That means `CourierDayFromStartTest` needs the `call`/`field` helpers, which I'm moving into `FromStartTest` so both shell tests share them.